The activity that lists all tables has naming that reads poorly. In `goBack`, the parameter is named `View`, the same as its type, which is confusing. In `getWaiters`, the request object is called `params1` for no reason. Both names should follow normal Java conventions so the code is easier to read and maintain. Behaviour must not change.

`goBack(View View)` names its parameter after its own type. It compiles, but inside the method `View` could mean the class or the argument, and it goes against Java's lowerCamelCase for locals. The method never uses the argument. It only starts `StartActivity`, sets the transition animation and finishes. So renaming it to `view` is purely cosmetic, and an `android:onClick` binding would still work because that lookup probably goes by method name and signature, not parameter name. In `getWaiters`, `params1` hints that a `params2` exists, but there is only one `RequestParams`, so `params` is the honest name.

I also want to rename every use: the `company_id` parameter, both `language` branches and the `x.http().post` call. That way nothing is left pointing at the old name. I won't touch the request URL, the parameter keys or their values. No test can see this change, so a clean compile and a quick manual check of the back button and the waiter list should be enough.